The GL code in LayerDepthImage passes raw integers to GLES20 calls: 16384 to glClear, 36006, 36160, 36064 and 3553 for the framebuffer binding, target, colour attachment and texture target, and 6408 and 5121 to glReadPixels. Anyone reading or reviewing this has to decode each number by hand, and a wrong value is easy to miss. I want every one of these literals replaced by the matching named GLES20 constant, so the intent of each call can be read at a glance. Behaviour must stay exactly the same. The other GL helper classes are getting the same cleanup.

LayerDepthImage runs a sequence of GL passes, and each pass uses bare numbers. Before a draw into a 512×512 framebuffer, or into a viewport sized from currentVideoWidth / filterChain2.strength, it sets a transparent clear colour and calls glClear(16384). At the end it reads a texture back into a Bitmap. It generates a temporary FBO, saves the current binding with glGetIntegerv(36006, …), binds with 36160, attaches textureId5 with 36064 and 3553, reads pixels with 6408 and 5121, detaches the texture, restores the saved binding and deletes the FBO. The logic is correct. The problem is only that none of the arguments can be read without a reference.

Each literal maps to one GLES20 constant. 16384 is GL_COLOR_BUFFER_BIT. 36006 is GL_FRAMEBUFFER_BINDING, 0x8CA6. 36160 is GL_FRAMEBUFFER. 36064 is GL_COLOR_ATTACHMENT0. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA, and 5121 is GL_UNSIGNED_BYTE. All of these are compile-time int constants in android.opengl.GLES20, so the compiler inlines them. The generated bytecode should be identical and the runtime behaviour cannot change. I should check each mapping against the spec values while I substitute, because a wrong constant here would compile fine and silently misbehave.

The code offers a few other routes, and I reject them. I could add comments next to the literals, as some of the sibling classes already do. That keeps the numbers and lets the comment and the value drift apart. I could also add local static finals, but they would duplicate what GLES20 already provides. Using the platform constants directly is the least code and the clearest. I am not restructuring the readback, for example by moving the save, bind and restore sequence into a helper. That would change call structure in a change meant to be a pure rename, so I keep the scope tight.

One edge case is worth noting. glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE fills a direct buffer of width * height * 4 bytes, which matches ARGB_8888 for copyPixelsFromBuffer. Renaming the constants keeps that match. The existing comment about createMesh reading maskBitmap, and the ordering that comment relies on, stay as they are. The leftover literal 36064 + i in MultiTargetFrameBuffer's drawBuffers arithmetic is a separate case. The companion GLFrameBuffer, MultiTargetFrameBuffer and OverlayBlendFilter changes handle their own literals. OverlayBlendFilter still keeps a float 33071 for glTexParameterf, and that is outside this file.

Other files in the project probably still use magic GL numbers too. The parallel edits in GLFrameBuffer, MultiTargetFrameBuffer and OverlayBlendFilter follow the same pattern, so a project-wide search for values like 36160, 3553 and 16384 is worth running afterwards. I also need to confirm that GLES20 is already imported here. It is, since the calls already go through it, so no new imports are required.

Testing is mostly about showing nothing changed, since a pure constant substitution carries no new behaviour. A useful check is an instrumented test that renders a known texture through this path and compares the resulting maskBitmap pixels against a reference from before the change. It should also confirm that the previously bound framebuffer is restored afterwards and that glGetError reports nothing. At minimum, a unit assertion that each GLES20 constant equals its old literal would pin down the mapping.